Opening the LDX reading screen when no chapter tree is loaded should just close the screen. Right now the activity still goes on to set up its views with no page data and probably crashes before it can close. The screen should close quietly, with no crash.

In onCreate, initData reads LDXChapterActivity.bookChapter. When that is null it calls finish() and logs a warning, but finish() only schedules the close, so onCreate keeps going. It then calls initViewData while pages is still null. The existing comment in initData already says this. The simplest fix is to guard the initViewData call in onCreate so it only runs when pages is non-null.

I could return early from onCreate, or have initData report success. Checking pages directly is safer, because it also covers any other path that leaves pages unset. EventBusUtils.register and isAlive = true still run either way, so I need to confirm onDestroy unregisters cleanly when the activity finishes right away. I'll update the comment to match the new behaviour. A test should launch the activity with bookChapter null and check that it finishes with no exception and without initViewData running.